In a recording played on the phone, the skip buttons should move 30 seconds on and 8 seconds back from where the recording is actually playing. Tapping Download should bring up its prompt with playback still paused underneath, not resumed. A test for this, written next to the other recording-on-phone tests, needs to read the player screen's playback state, but today only the generic player tests can reach it.

At present PlayerJobsTest keeps a private static helper that takes the player Activity and reads VideoPlayerActivity's private videoPlayerController field by reflection. It returns that field as MediaPlayerControls and wraps any ReflectiveOperationException in an IllegalStateException. The new recording test in RecordingOnPhoneJobsTest needs the same view of the player, to read the position after each skip and to check isPlaying under the Download prompt. I could copy the helper into that class. I would rather move it into AppStart, the shared harness both tests already use, as a package-level static so the reflection on that field name lives in one place. If the field is ever renamed, one spot breaks with a clear IllegalStateException instead of two drifting copies. AppStart gains imports for VideoPlayerActivity, MediaPlayerControls and Field. PlayerJobsTest drops its copy along with its now-unused Field and MediaPlayerControls imports, and static-imports the shared one.

The test should pin down three things. After skip-forward, the reading is at least 30000 and below 60000. After skip-back, it is below that value and no more than 10000 under it. Once the Download prompt shows, the player reports not playing. The controls' getVolume is used as the play position here, which is an unclear name that I will note in the test's comment.